The video page's components no longer build against the current content and favourites models. VideoDescription and VideoMetaInfo still read a video's channel, duration and country under names the video model does not use any more. The favourite toggle still refers to the old favourite-state shape. One feature branch is keyed to the wrong feature value. Please bring these components back in line so the page compiles and shows the profile title, duration, production country and year, and favourite control again. Java callers should also be able to reach the file's functions as VideoScreenComponents and read SAMPLE_VIDEO as a plain static field.

Right now VideoDescription shows a channel line from video.channel and its name, and a duration line from video.durationSeconds. It gates the favourite button on FavoriteUiState.ShowFavoriteUi and wires onFavoriteClicked. VideoMetaInfo has a feature branch on Feature.Unknown and prints "country year" from countryOfOrigin and productionYear. The video type here is Video2, an alias for Video, and Feature is now an alias for VideoFeature. The component code simply uses names those types and the favourites package do not offer. The model exposes profileInfo with a title, durationInSeconds and productionCountry. The favourite "show" state is ShowFavoriteUi, imported directly from app.ui.items, and its callback is onClick.

I'd rather rename the reads in the components than add compatibility accessors to the model. The model is shared, and these names describe the data better: a profile rather than a channel, and the production country. The behaviour stays the same. The profile line is still skipped when profileInfo is null. The duration line still disappears on a null duration, keeping the short text for display and the long form for screen readers. The country/year block still needs both values non-null and reads country, then year. The favourite button still appears only in the show state, so any other state leaves just the share button or an empty row. The feature branch is different. Its icon and content description look like audio description, so mapping it to Feature.AudioDescription fits better than a catch-all Unknown. Unknown features probably fall through to whatever the rest of the when does, and that still needs a look so the when stays exhaustive.

For Java interop, the file's facade class is named VideoScreenComponents through a file-level JvmName. SAMPLE_VIDEO gets JvmField so it is a static field and not a getter. It still initialises once, so its OffsetDateTime.now() is evaluated a single time. The theme and helper pieces (AppTheme, AppText, DurationText, the toggle helpers) live alongside in the same package, and their signatures must match these calls.

Tests should check a few cases. A video with a null profileInfo shows no profile line, and with a profileInfo it shows the title. A null duration hides the duration text, and 1512 seconds reads as 25 minutes 12 seconds. The country/year text shows only when both are set, for example "Österreich 2024". ShowFavoriteUi renders the toggle, and tapping it calls onClick with the flipped state. The audio-description feature renders its icon.